SentryId's empty-id constant and its UUID field carry the meaningless single-letter names Y and X. Callers comparing against the all-zeros id, such as the replay restore path, read poorly. The constant should have a descriptive public name so call sites say what they mean.

Right now SentryId exposes its all-zeros id as the public constant Y and stores its UUID in a private field X. The constructor falls back to UUID.randomUUID() when given null, toString prints the UUID without dashes, and equals and hashCode delegate to the UUID. None of that is wrong. The problem is that Y tells a reader nothing. A check like replayId == SentryId.Y in the replay restore logic only makes sense once you open this class and read its Javadoc.

I'll rename the constant to EMPTY_ID and the field to uuidValue without changing any behaviour. Because the constant is public, every reference to SentryId.Y has to move to the new name, including the replay.json check in the task runnable. Other callers still need a search. The field is private, so renaming it stays inside this class. Existing tests on equality and string form should keep passing unchanged, and a test should confirm that EMPTY_ID prints as 32 zeros and equals a SentryId built from new UUID(0L, 0L).